HelpFragment, like several other fragments, refers to its layout, toolbar menu and back-arrow icon by raw integer resource IDs. These break silently whenever resources are added or renamed and regenerate the IDs. They should point to the named resources instead, so the right layout, menu and icon always load.

In HelpFragment, layoutResourceId() returns a bare integer, and the toolbar setup calls inflateMenu and setNavigationIcon with bare integers too. These values only hold for one particular build of the generated R class. Adding any layout, menu or drawable can shift them, and the fragment would then inflate the wrong view or icon, or crash. The code already uses R.id.toolbar and titleResourceId(), so I will follow that pattern. The integers become R.layout.fragment_help, R.menu.menu_help and R.drawable.ic_toolbar_back. The navigation-icon value is the same integer that appears in the compass, leaderboard, offline tiles and photo metadata fragments, so those get the same ic_toolbar_back substitution in the same pass. Before I swap each value, I still need to confirm that the named resources exist.

Nothing about behaviour should change if the mapping is right. The main risk is choosing the wrong resource for an integer. A useful check is a build, then opening the help screen to confirm the layout, the menu items and the back arrow.